The goods price calls (type and price, send price, send times, send count) return an unclear type `p` from the package `i.a.a.b`. Their interface and the shared service return it too. Callers cannot easily tell what they get back or use the standard RxJava 3 operators on it. These four calls should return a plain RxJava 3 `Observable`, matching the rest of the networking layer, with no change in behaviour.

Each of the four methods passes its RequestParams unchanged to the same-named method on `ApiManager.getInstance().getService()` and returns that result as is. The declared type is `p<BaseResponseBean<...>>`, and I can't tell from the name what `p` is. I want these signatures to say `io.reactivex.rxjava3.core.Observable`. Java has no type alias I could use to keep `p` and still make it readable, so the fix is to rename the type in every place it appears. The repository methods override `GoodsPriceApi`, and they return the service's result directly, so three pieces have to move together: the interface, this class and the Kotlin `ApiService` declarations. If any one of them still returns `p` while the others return `Observable`, the overrides or the returns stop compiling. The other repositories that share `ApiService`, such as the shop ones (which also move from `l.f0` to okhttp3's `RequestBody`), need the same treatment in this pass. Every caller that subscribes to these calls still needs a look.

Only the types change. The bodies stay pure forwarding, so params still reach the service untouched. The `fetchSendGoodCount` payload is still a boxed Long, so a null payload still throws NullPointerException wherever it gets auto-unboxed. A test should check that each method returns the service's Observable unchanged and passes along the exact RequestParams instance. Beyond that, the main proof is that the project compiles.